In the verification-code input, one press of the delete key sometimes acts twice. It can clear a box and then also step back a box. Separately, setting or pasting a code that holds non-digit characters can crash the view. Delete should act once per press, and malformed codes should just leave the boxes empty.

The key listener in CodeEditsView checks only for KEYCODE_DEL and ignores the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the listener runs twice. Given the logic in the comment, the first pass can clear a filled box and the second can then see an empty box and step back one. Adding `event.getAction() == KeyEvent.ACTION_DOWN` to the condition makes it fire once per press. I prefer down over up so that holding the key and auto-repeat, which probably arrive as repeated downs, keep working.

The code-setting method already falls back to cleanCodes() on a NullPointerException. Something inside it probably parses characters as numbers, so input with letters throws NumberFormatException and escapes. Widening the catch to include that exception gives the same clear-everything result as other bad input, which is better than half-filled boxes.

Tests should check that a single down/up pair on a filled box only clears it, and that a non-numeric code leaves every box empty without throwing.